In the payment transaction list screen, the flag that records whether the user is viewing payments or refunds is named `ListValue`. The name says nothing about what true or false means, and it breaks Java field naming style. Readers have to trace the tab click handlers to understand it. The field should get a self-explanatory name, and the screen should behave exactly as it does now.

`PayTransactionListActivity` keeps a `Boolean ListValue`, initialised to true. The `tvPay` click handler sets it to true and the `tvRefund` handler sets it to false, and each handler also swaps the tab backgrounds and text colours. In the `afterTextChanged` callback of the period text watcher, the flag decides the request. When it is true, and a network connection is present, `getRecord("Pay", ...)` is called with the month and range derived from `tvType`. The other branch probably loads refunds. So true means the payment tab is active, but the name `ListValue` hides that and its capital letter reads like a type name. I'll rename it `showingPay`, so a condition like `if (showingPay)` reads directly as the payment case.

I'm choosing a plain rename over replacing the Boolean with an enum or a string tab key. There are only two states, and a rename keeps the change free of behaviour changes. The boxed `Boolean` type and its `true` default stay as they are. Every read and write has to move to the new name: the declaration, both click handlers and the text watcher. The rest of the class still needs a check for other uses, for example in the refund branch or in refresh logic further down. Other files probably don't touch the field because it is private. A test should confirm that selecting each tab and then changing the period still requests the matching record type.